The curve view model has a field named `quoteKey`. It is filled from the `optionUnderlyingStockName` argument, and it holds the name of an option's underlying security. The name suggests a lookup key, so readers of the trade entry, "show more", lite/pro navigation and option-chain code misread what value is being passed. The field should be named for what it holds. Every place that reads, writes or clears it should say so plainly, and behaviour should stay unchanged.

Today `CurveViewModel.quoteKey` is set from the `optionUnderlyingStockName` argument in the main, portrait and landscape fragments. It is nulled alongside `underlyingCode` and `underlyingMarket` whenever the stock changes. For options and secondary markets, QuoteBottomFragment passes it as the third value, with `underlyingCode` and `underlyingMarket`, into `Security.Companion.create` for showMore, goLitePage and goProPage, and as `marketId` for openTrade. The same value goes into `EQBasicStockInfo` in the option-chain adapters, into `StockParam`, and into `getSymbol()`. So it is really the underlying's name, and "quoteKey" hides that. The comments even call it "the quote key".

I rename the property to `underlyingName`, which fits its siblings `underlyingCode` and `underlyingMarket`. I update every reference in the same change, because a half-done rename would not compile. I leave the argument key `optionUnderlyingStockName` alone, since callers outside these screens probably build that bundle. QuotePortraitBottomFragment has a local variable also called `quoteKey`. That variable is a different slot, so I only change what it reads from. I also update the comments that mention the quote key. Values, positions in each constructor call, and the null-to-empty-string fallbacks all stay the same. Any remaining use of the old property name elsewhere in the project still needs a search. The existing tests should simply keep passing: the underlying-name argument should still reach openTrade and `Security.create` for an option, and it should be cleared when the stock changes.